In the EPG dialog, every time a channel is loaded, another global layout listener is attached to the programme list and stays attached. If the user switches channels quickly, an older request can also finish after a newer one and overwrite the list with the wrong channel's programmes or scroll to the wrong spot. Listeners pile up for as long as the dialog is open and keep firing on every layout pass. Each channel load should scroll once and leave nothing behind, and only the most recently selected channel's programmes should ever show.

Right now `loadChannel` starts a `getEpgList` request, and on success it calls `setPrograms`. If that returns a position, it stores a `pendingScroll` lambda and adds a lambda `OnGlobalLayoutListener` to `epgList`'s view tree observer. The comment says the listener stays registered on purpose, and that nulling `pendingScroll` makes later passes do nothing. That is true for the scroll itself. But a new listener is attached on every load and none is ever removed, so they accumulate and each one runs on every layout. Also, the returned `Disposable` is only added to the shared `disposables`. A previous channel's request is never cancelled, so a slow earlier response can land after the current one and overwrite the adapter.

For the listener, I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object instead of the lambda, so it can remove itself from the observer with `this`. The observer is read again through `binding?.epgList?.viewTreeObserver`, not a captured one, because the captured observer may have gone dead, and `binding` might be null by then. I'll update the comment to match. I'll keep `pendingScroll` as a field so that if several loads happen before a layout, only the newest scroll position is used.

For the request, I'll keep a separate `epgDisposable` field and dispose it at the start of `loadChannel`. I'll still add it to `disposables` so that fragment teardown also cancels it. Disposing an already finished request does no harm. A test should check two things. First, repeated loads leave no extra listeners and each load scrolls exactly once. Second, when channel A is loaded and then channel B, A's late result never reaches the adapter.